The bottom sheet header view is hard to read and easy to break. It reads its XML attributes through bare positions such as 6, 4 and 2 into a hand-kept styleable table, so nothing says which number means title, power button, shadow, divider or icon. Its helpers also use short names whose meaning is unclear. I want the header to read each attribute by its declared name and to use the standard Kotlin runtime types, matching its sibling views. Behaviour must not change: same defaults, same power-state rules, same listener contract.

Right now the constructor obtains styled attributes against ViewStyleables.bottomSheetHeaderView and pulls values by raw position. It takes the title from 6, the power button flag from 4, the power state from 2, shadow from 5, divider from 3, the icon drawable from 0 and its tint from 1. The binding is held in a lazy built by i_2.b from a BindingInflater. Null checks go through l_2.e and l_2.d. The listener setter takes a p_2 of View, Boolean and w_2. The default-argument constructor uses an ra.g_2 marker. None of these names say what they are, so each read has to be checked against the table by hand.

The real risk is the positional reads. Those indexes only work while the attribute order inside the styleable stays the same. The order looks alphabetical: icon, iconTint, powerState, showDivider, showPowerButton, showShadow, title. If someone adds an attribute, a later one moves. The reads then return the wrong values with no error. A boolean could come from a string slot, or a colour from a drawable slot. The fix is to take both the array and every index from the generated R.styleable.BottomSheetHeaderView entries, so the resource build keeps them in step. I could keep ViewStyleables and add named constants to it. That still leaves a second, hand-kept copy that can drift from the XML, so I would rather use the generated names.

For the helpers, I replace each unclear name with the Kotlin runtime type it plainly acts as. The binding field becomes a Lazy built with LazyKt.lazy. The parameter check becomes Intrinsics.checkNotNullParameter and the expression check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The listener type becomes Function2 of View, Boolean and Unit. The bridge constructor takes a DefaultConstructorMarker. These are the same kinds of operation, so behaviour should not change.

Several other places have to move with this. BindingInflater must become a Lambda that implements Function0 with invoke(), or LazyKt.lazy will not accept it. The sibling views, CheckableImageView, CheckableCardView and CheckableProgressButtonView, should use the same marker and Intrinsics calls so that mask-constructor calls still compile. CheckableProgressButtonView also stops using ViewStyleables and reads its image by a named styleable index. I still need to check that PowerButtonView.setOnCheckedChangedListener accepts a Function2. I also need to check that no code still refers to ViewStyleables before I consider dropping it.

The edge cases are about keeping the defaults. A header with no attributes must still be untitled, have the power button hidden, and show no shadow, divider or icon; iconTint still defaults to -1. For powerState, 1 means checked and 2 means disabled. Any other value, including the default -1, means unchecked and enabled. A null title must still make the view invisible (4) rather than gone, so it keeps its space. The recycle call must stay after the last read. The bridge constructor keeps its mask logic, where bits 2 and 4 fall back to a null attribute set and a zero default style.

A test should inflate the header from XML with every attribute set to a distinct value. It should then check that each value reaches the right place: title text, power button visibility, shadow, divider, icon and tint. That is the check that catches any swapped index. A second case should inflate with no attributes and confirm every default. Further cases should set powerState to 1, 2 and an unlisted value, and check the checked and enabled state each time. One more should pass a null title and expect INVISIBLE.